When a bitmap made of several band groups is drawn, every group after the first comes out too narrow. Its starting width does not include the width of the band that begins it, so the first row of that group loses most of its pixels. Each later group should start out exactly as wide as its first band, so that rows render completely.

In BitmapDecoder2.decode, when the scan reaches a band whose row starts a new group, it resets the group's bounds from that band. It sets iTop to the next row and sets both iLeft and iRight to the band's left edge. The comment that follows says this band already seeds the next group and the scan resumes after it. So this band is never visited again to widen the bounds, and the group begins with zero width. The fix is to seed iRight as the band's left plus its width, so the seeding band counts fully, just as it would if the loop had processed it. I'd rather do that than step the index back and revisit the band, because the resume-after logic and the comment already assume the seed is complete. The later bands in the group still only widen from there.

For the test, I'm building a DrawContext at 72 dpi, where a point is one pixel. The bands are row 0 (left 0, width 8), row 4 (left 0, width 16) and row 5 (left 0, width 1). The test draws into a 64×16 image and counts opaque black pixels in row 4 alone. Row 4 seeds the later group, so exactly 16 pixels are expected. A wrong seed width shows up directly in that count.